The mobile login dialog has two faults. When the server turns down a verification-code request, the dialog still toasts "验证码发送成功" and starts the countdown. The user sees a success that did not happen, and the send button stays locked. Also, a dialog opened without an originating action handles its visitor button differently depending on which button it is: one path passes a null action on, the other does nothing but close. A failed send should say "验证码发送失败" and leave the button usable. A visitor login from a bare dialog should still reach the game, as a reply to "user_login_show_dialog" with tag 0.

In the LoginDialog send-code path, onSucceed toasts success and starts the countdown from getCountDownSMS(). It does this for any response the HTTP layer treats as delivered, even when the meta carries a non-zero errCode. So a refused number looks like a sent code and blocks resending. My guard is to toast "验证码发送失败" and return early unless data, its meta and errCode 0 are all present. That matches what the comment says handleSendVerifyCode already treats as success. Returning before the countdown is the point: no code went out, so nothing should hold the button.

The visitor buttons are inconsistent. The btnLogin "app-visitor" branch passes currentAction through even when it is null. otherVisitorLogin skips the login entirely when it is null and only dismisses. Neither does what I want. I could make both skip the login, but then a dialog the SDK opens on its own would close without ever telling the game. A null action passed further down would probably fail or reply to nobody. So in both places I substitute a new Action("user_login_show_dialog", 0, null) when currentAction is null. The game then gets an answer on the dialog's usual channel with tag 0.

In UserLoginTest I pull the send-and-wait-for-toast loop into a sendCode(dialog, mobile, toast) helper. The SMS test first sends a malformed number, which the test expects the server to refuse, and expects the failure toast. It then sends a real number and expects success. That second send only works if the first left no countdown, which pins the early return. For the bare dialog, the test builds new LoginDialog(null, "app-mobile"), clicks item4, and asserts a visitor login reply with tag 0 and that the dialog is dismissed.